The retry code calls Guava helpers through cryptic single-letter names, such as Preconditions.a and Ints.b. That makes the intent of its argument checks and integer casts hard to read. These calls should use the library's real, descriptive method names so readers can see what each call guarantees.

In RetryStrategy$RetryStrategyWithRandomWait the constructor checks that jitterFactor is within 0 to 1 through Preconditions.a. The delay calculation narrows the long jitter to an int through Ints.b. Those names say nothing, and a reader has to guess that one is an argument check and the other a saturating cast. The right fix is to call Preconditions.checkArgument and Ints.saturatedCast, which are what the code means. I would not write the bounds check or the clamp out by hand, because the rest of the code relies on Guava for both.

The behaviour should stay the same. An out-of-range jitter factor is still rejected, and a jitter outside the int range still saturates. The same renaming appears in ExponentialBackoff, Property, DbConfig, TableUsers, AbstractMatchingAction and AnimatedScrollView, so I will apply it across the project. A test should confirm that a jitterFactor above 1 or below 0 throws IllegalArgumentException. It should also confirm that the returned delay stays within delay ± delay*jitterFactor.